Background work in this presenter and across the app is threaded through an assortment of home-grown scheduler helpers that live in different packages and use different method names for the same idea (background(), io(), main(), mainThread()). This makes threading hard to read and to override in tests. Every screen should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly, so behaviour is consistent everywhere.

In the team selection presenter there are two backend calls: loadSelection when building the TeamViewModel, and createSquad when saving. Both subscribe on BackgroundSchedulers.background() and observe on MainSchedulers.mainThread(). Other screens reach for similarly named helpers from other packages, and it is unclear which underlying scheduler each one maps to. These are network or backend requests whose results update the UI, so Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for delivery is the right fit. I could merge the helpers into one shared wrapper instead. That would still leave an indirection that nobody needs, because the standard schedulers can already be swapped in tests through RxJavaPlugins and RxAndroidPlugins. The doOnSubscribe that posts the progress flag and the subscribe callbacks stay as they are. Only the scheduler sources change.

I add the two imports here and do the same swap in the other fragments, view holders and the splash activity. After that I have to check whether any helper class still has callers before deleting it. I also have to check whether existing tests override the old helpers, because those tests would need to switch to the plugin hooks. A test should install trampoline schedulers through those hooks and confirm three things: onSelectionLoaded runs on success, onLoadError runs on failure, and the progress flag is posted on subscribe.